In the next-colour row drawing, the local variable holding the tweened growth applied to each ball while the board rearranges is named `rearrEv1`. That name is unclear: it does not say the value is added to both scale arguments. It should be renamed to say what it is, with no change to how the row draws or animates.

In the per-column loop that draws the next-colour balls, I compute a value from PauseMenu.tweenGui(0, 0.1f, GameLogic.rearrangeEvent, 0, 100). It is then added to both the X scale (g_tileSclX * 1.1f) and the Y scale (g_tileSclY) in the g_DrawImage2 call. Meanwhile alpha fades with rearrangeEvent and the ball slides down by g_nbYAdd[col]. So the value is a scale offset driven by the rearrange event. The current name, rearrEv1, reads like a numbered event copy, and the surrounding comment only covers alpha and the slide. I'm choosing rearrangeScale because it names both the thing that drives the value and where the value is used.

This is purely a local rename inside this block. The declaration and its two uses in the draw call change together, and no other use needs updating. The tweenGui arguments, alpha handling, position math and SetAlpha reset stay exactly as they are, so behaviour cannot change. There is nothing new for a test to pin down beyond the file compiling. If anything, a visual check of the rearrange animation would confirm it is unchanged.